When I press Escape or a D-pad arrow on a physical keyboard in a remote session, the remote side gets a key-down and never a key-up. The key stays held on the server, which can cause auto-repeat or odd behaviour in remote apps. These keys should send a matching release to the server when I let go, just as the on-screen arrow keys already do.

Right now the key handler returns false for every ACTION_UP event before it looks at the key code. So Escape and the four D-pad keys call processVirtualKey(code, true) on press and never get a release. The fix is to compute a down flag from the action and pass it into processVirtualKey for those five cases, so press and release both reach the server. For every other key the current behaviour should stay: the default branch still returns false on key-up and only handles key-down through the Android key mapping and the held on-screen modifiers. I am keeping the early return for the default path and not removing it everywhere, because the unicode mapping there handles only key-down.

One thing I still need to check: whether processVirtualKey with false sends a proper release for codes like 27 and 293–296. The session test in RDPSessionTest should pin this down. It presses DPAD_LEFT after 'A' and expects "UNICODE 97", then "KEY 293 DOWN", then "KEY 293 UP", which shows the letter still produces no up event.